The voice-room host tests keep their own copy of room 88's stubbed API responses and their own way of entering the room, which duplicates what the general voice-room tests already do. The two copies have drifted: the host tests set up a non-owner's join by driving the TRTC room as the owner, while the other tests build the owner's group and seats directly. Both test classes should share one description of room 88 and one way to enter it as any user, on either the chat or order room screen, so that fixes reach both.

Right now the host test class carries a private roomData array with the detail, enter/leave, punish check, manager list, mic queue, ranking, score and sign-in/out stubs, plus the other-user-info stub. Its private enter helper logs in as the given user. For anyone but 1001 it logs the shared TRTCVoiceRoom in as 1001, creates room 88 with a 9-seat RoomParam, and exits again. It then grants RECORD_AUDIO, opens the requested activity class with the room id, the name and key_init_create_room, and settles. The general voice-room test class has its own near-identical roomData, minus the user-info stub, and its own enter helper.

The two helpers differ in how they fake the owner's earlier session. The general one does not go through TRTC at all. It registers user 1001 in IMCloud, creates group 88, and writes nine seat attributes with the owner sitting on seat 2, using a seat() helper. That is closer to what a joining phone actually sees, because it only reads the group's state and does not rely on the local TRTC singleton having been the owner first. It also accepts an explicit create flag. The host helper, by contrast, accepts a class parameter, because several host tests open OrderLiveRoomActivity.

I'll move the shared pieces up to file level next to the general tests: an internal ROOM_DATA array, the seat() helper, and an AppDriver.enterRoom extension. The extension merges both helpers: me defaults to "1001", cls defaults to ChatLiveRoomActivity, and create defaults to me being the owner. Making it an extension on AppDriver reads better at call sites (app.enterRoom()) than a free function taking the driver. I'm not keeping a host-specific wrapper, because it would only forward the call. In the host class, room() becomes ROOM_DATA plus the get_other_user_info stub plus any extras. That stub stays local because only the host tests open user cards. Call sites become app.enterRoom(), app.enterRoom("2002"), and app.enterRoom(cls = OrderLiveRoomActivity::class.java). The imports for Manifest, TRTCVoiceRoomDef and ChatLiveRoomActivity go. TRTCVoiceRoom stays, since bossOrdersOnSeatPlayer still calls pickSeat directly.

Switching the host tests to the IMCloud-based join changes what the joining user finds. Seat 2 is now occupied by 1001, where before the room came from a TRTC createRoom whose seat state I'd have to check. inviteeAcceptsAndTakesASeat, where 2002 accepts an invite from 1001, needs a look to confirm the seat it lands on isn't the one the owner now holds.

The dispatch test enters twice in one driver: first as the owner on the order screen, which creates the room, then as 2002. The second entry calls IMCloud.createGroup for 88 and rewrites the seat attributes while the owner's room already exists. I need to check whether the fake's createGroup tolerates an existing group, and whether overwriting the seats disturbs the later assertion about which dispatch button shows.

The tests should still pin down the same behaviour as before: the host can change seat types, pick, mute, kick and invite; an invitee can take a seat; the user card actions, ordering, dispatch and play-type flows still work; and both the chat and order screens open through the shared entry. The general voice-room tests must keep passing with the helper now internal to the module and parameterised by class, which covers the refactor from the other side.